Choosing a middle-page ad config doubles the caller's list each time: every entry is appended to it again, so the list keeps growing and each config appears twice. The selection should work on its own copy and leave the caller's list untouched.

Right now `ScreenAdConfig` calls `configs.addAll(configs)` on the list it receives. That appends every element to the same list the caller passed in. The list doubles on each call, holds each config twice, and the caller's data changes under it. If the list is unmodifiable, the call may probably throw. The intent was clearly to work on a copy before sorting, so the rest of the method can reorder freely.

I'm replacing that with `configs = new ArrayList<MiddlePageAdConfig>(configs)`, which needs a `java.util.ArrayList` import. The later steps, `printTest` and the descending sort by show type where type 0 falls behind the positive types, then run on the local copy. The null/empty guard still runs before the copy. A test should call the method twice on the same list and check that its size and order are unchanged and that the chosen config is the same both times.